AttributesInlineImageTextView reads its icon attribute from a TypedArray and never recycles that array. Each time the view is inflated, a styled-attributes buffer leaks back to the framework, and lint flags it. The icon should still be read the same way, with the array released afterwards.

Right now the init block calls context.obtainStyledAttributes with R.styleable.AttributesInlineImageTextView and chains getResourceId(0, iconResId) straight off the result. The TypedArray is never stored, so it can never be recycled. TypedArrays come from a pool and are meant to be handed back once read. Skipping recycle means every inflation of this view holds onto one needlessly. Lint also warns about it.

I'll keep the single expression assigned to iconResId and wrap the read in a let that returns getResourceId's value. The recycle goes in a finally so it runs even if the lookup throws. I could use Kotlin's use extension on TypedArray, but that depends on the API level or core-ktx, so plain try/finally is the safer choice. Nothing else in the class needs to change: the later setText call with BufferType.SPANNABLE still sees the same iconResId. A test should check that inflating the view with and without the attribute gives the same icon resource as before.